The in-app "about/service" web screen exposes a JavaScript bridge (`window.webSendMsg.getMessage`) to every page it shows. Because the screen follows any link the user taps, pages from other sites can also call the bridge and trigger native actions. The bridge should respond only while the displayed page is on the same host as the page the screen was opened with, and stay silent otherwise.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `changeUrl(url)` and then `view.loadUrl(url)` for every navigation. `JsObject.getMessage` does no check at all and posts its work to the WebView, so whatever page is loaded can drive the native side. I want a flag that says whether the current page belongs to the starting host. I set it in `onPageStarted` by comparing the host of the page URL with the host of the activity's `url` field. `onPageStarted` runs before the new page's scripts can reach the bridge. I could instead read `webview.getUrl()` inside `getMessage`, but bridge methods run on a background thread and `getUrl()` belongs on the UI thread. So I keep a `volatile boolean pageTrusted` that the UI thread writes and the bridge thread reads.

For edge cases, a null page URL, a null `url`, or a URI with no host (such as about:blank or data: pages) all count as untrusted. Hosts compare case-insensitively. Subdomains count as different hosts, and scheme and port are not compared. I still need to check what `changeUrl` does. If it reassigns `url` on every navigation, the reference host would follow the user off-site and the comparison would mean nothing. A test should load the starting page and confirm that `getMessage` acts. It should then navigate to another host and confirm the call is ignored, and navigate back and confirm it works again.